Several activities and fragments keep their runtime permission arrays in fields named `parm` or `parm2`. The names do not say which permissions they hold, so readers have to look up each declaration. The fields should have names that state their purpose, so the permission-check code reads clearly across the app.

In HouseVerifyActivity, `parm2` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkTakePhoto`, annotated with `@AfterPermissionGranted(Constants.WRITE_EXTERNAL_STORAGE)`, spreads this array into `EasyPermissions.hasPermissions` and `requestPermissions`, then calls `selectPicture()` once both are granted. The same pattern repeats in other screens: storage arrays called `parm2`, location arrays called `parm`, and a camera array also called `parm`. So the same generic name means different permission sets in different files. I'll rename by content: `storagePermissions`, `locationPermissions` and `cameraPermissions`.

This is a pure rename. The array contents, the request codes, the rationale text and the granted branches stay the same. The field is private, so only its own references in the class need updating. In HouseVerifyActivity those are the two spreads in `checkTakePhoto`. I'll apply the same rename in the sibling activities and fragments so the naming is consistent. There is no behaviour to test beyond a successful compile. A quick manual run through one permission prompt would confirm nothing changed.